The reset-password screen's onCreate and view-model setup are hard to read. The code calls opaque one-letter and suffixed helpers such as d_2.d, G, E()?.m(true), o(), k0_2 and b_2 where the standard Android APIs should be. A reader cannot tell whether it sets the content view, installs the toolbar, shows the up arrow or hides the title without tracing each helper. I want this activity to use the readable, conventional calls, the same way the other account and web-view activities are being cleaned up. Behaviour must not change.

Today ResetPasswordActivity gets its view model through `k0_2(ResetPasswordViewModel::class, { j() }, { e() })`. It inflates the layout with `d_2.d<InputToolbarBinding>(this, R.layout.activity_reset_password)`. It then calls `G(toolbar)` and `E()?.apply { m(true); o() }`, and wires the send button with `b_2(13, this@ResetPasswordActivity)`. By their usage these are setContentView, setSupportActionBar, supportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled(false). The lazy view-model delegate takes the activity's store and factory, which is what `viewModels()` does. The same replacements appear in PhoneAuthActivity, VerifyActivity, LoginActivity and others, so I'm following one established mapping rather than inventing one.

I'll swap each call for its named counterpart and keep the arguments. The up arrow stays enabled, the title stays hidden, and the click handler keeps id 13 and the activity as target. The `btnSendMail` initial `isEnabled = false` stays as is. I'm leaving `h_2` and the other unclear imports alone, since their meaning isn't settled here. A guessed rename could change behaviour.

Risks are small but real. `viewModels()` needs the activity's default factory to build ResetPasswordViewModel. That probably holds given the Hilt-style base classes, but I should confirm the base class provides it. `ClickHandler` must be the same class the old `b_2` referred to, since other files import it from the same package. A quick instrumentation check should open the screen and confirm the toolbar shows an up arrow and no title. It should also confirm that the send button starts disabled and that tapping it, once enabled, still triggers the reset flow.